Our view-binding classes look up child views through a helper whose name is just `a`. Anyone reading a bind method cannot tell what that call does. We want every binding in the app to use a readable, self-describing lookup call, so that the binding code is easy to follow and maintain.

In ItemCardMineBinding's bind method, each id (coupon_name, iv_picture, iv_picture2) is resolved with `ViewBindings.a(view, id)`. The result is cast to TextView or ImageView and null-checked. On null the code breaks out of the `missingId` block, presumably to a shared throw. The name `a` is unclear. The behaviour we rely on is a child-view lookup by id that returns null when the view is missing, and `findChildViewById` says that. I plan a pure rename at each call site. The arguments, casts, null checks and `missingId` control flow stay exactly as they are.

The same pattern appears in MineOpenCardBinding, OrderRefundDetailBinding, FragmentMineBinding and probably other bindings, so I'll update them together. That way no `a` call is left, in case the helper loses that name. I'll also check that `ViewBindings` provides `findChildViewById` with the same signature and null-on-missing semantics. A test should inflate each layout and confirm binding succeeds. It should also check that a layout lacking one of these ids still reaches the missing-id failure.